Some callers of the activity/app manager read it with property syntax: `bieApplication`, `bieContext`, `isForegroundBie` and `showFirstRecharge`. Today the manager only offers getter functions and an `isShowFirstRecharge` flag, so those callers do not build. Its activity tracking also assumes the base binding activity has one type parameter. These calls need to build and behave the same as the existing getters, and tracked activities must still reach the stack.

Right now `AppBieManger` exposes `getBieApplication()`, `getBieContext()` and `isForegroundBie()` only as functions. The first-recharge flag is a `var` called `isShowFirstRecharge`, and `addBie` only pushes an activity if it is a `BaseBindingLibActivity<*>`. The base activity now takes two type arguments, so that check has to become `BaseBindingLibActivity<*, *>`. Without that it does not compile. I rename the flag to `showFirstRecharge`, so its accessors become a plain get/set pair, and I update the one reader in `FmBieFeatures`. Any other users of the old name still need a look.

For the property forms I keep the existing functions and add read-only properties that delegate to them. I don't turn the functions into properties, because existing call sites would break. The catch is the JVM signature: a `bieApplication` getter would compile to `getBieApplication()` and clash with the function, and an `isForegroundBie` getter would clash with `isForegroundBie()`. So each getter gets an explicit `@JvmName`: `bieApplication`, `bieContext` and `isForegroundBieValue`. Kotlin allows a property and a function with the same name. A test should check that each property returns the same result as its function, and that an activity extending the two-parameter base is added to the stack while any other activity is not.